The money-page tests don't exercise the app the way a rider does. They build screens straight from intents, read LiveData and suspending repository calls directly, and start WorkManager and Picasso by hand because the libraries' startup providers never run. A test like that can pass while the real path from the launcher is broken. I want the money tests to reach each screen the way a rider does: launcher, location fix, the Money tab, then taps. Helpers that only served the old internal-poking style should go, so nobody keeps writing tests that skip the real journey.

The shared money test support currently offers three things aimed at internals. `next()` observes a LiveData forever, idles the main looper until the first value arrives and returns it. `await` runs a suspending block on `Dispatchers.IO` through `GlobalScope.async` with a 10_000 ms timeout and idles until the job completes. `workManager(context)` initialises WorkManager with a single-thread executor when `getInstance` throws `IllegalStateException`, and sets a Picasso singleton, swallowing the exception if one is already set. Its comment explains why: Robolectric reads only the app's own manifest, so androidx.startup and PicassoProvider never start those libraries.

The transactions history test is moving from building `ActionsActivity` with an `OPEN_FRAG` intent to opening the money page and tapping `llRefundRetry`. A new test covers the money page with the server stopped, checking that the error toast appears and no "Wallet ₹" text does. Once tests follow that route, nothing should need these three helpers. I'll delete them along with their now-unused imports: Context, LiveData, WorkManager, Configuration, Picasso, the coroutine imports and Executors.

I'm choosing deletion over keeping them around "just in case" because leaving `await` and `next` in place invites new tests that bypass the screens again. The one real risk is WorkManager and Picasso. If the walk from the launcher touches either library and nothing starts it, the app will throw during the test. I still need to check whether `TestHost` or the test application now starts them before I rely on their absence. I also need to grep for remaining imports of `workManager`, `next` or `await` in other test files, since any leftover caller stops compiling. `idleUntil`, `locatedAt` and the static-field reset at the end of the object appear to stay, and they are probably still used elsewhere.

The tests should pin down two things. First, the history reached from the money page lists the newest transaction first, after the 300 ms delay in which the page is added. Second, when the server can't be reached, the money page shows "Something went wrong, please try again" and never shows a made-up wallet balance.